The first-deposit activity page no longer builds against the reorganised project. The shared compose helpers, the rule viewer, the site-info object, the wallet model, the theme colours and the deposit rule data have all moved or changed shape, and this screen still uses the old names and layout. I want the page updated so it compiles against the current modules and works as before. It should show the rule table, the tier and venue pickers, the bonus and turnover summary, the wallet card with refresh and one-click recycle, and the rules text, driven by the new deposit activity view model and its form state.

Today this screen takes a `FirstDepositUiState` with `selectedDividend`, `bonusAmount`, `turnoverAmount` and `submitEnabled`. Its category callback receives a `DividendSelection` and its venue callback an `Int`. It reads rule fields such as `minAmount`, `percentage`, `maxBonus` and `turnoverMultiple`, takes the platform name from `appInfo.platformName`, and reads the balance as `walletViewModel.balance.amount`, formatted through `MoneyUtils`. Colours come from nested groups like `appColors().walletCard` and `balanceCard`. None of these match the current modules. The new `DepositActivityViewModel` keeps a `DepositUiState` whose fields include `selectedCategory`, `selectedVenue`, `receiveBonus`, `flowRequirements` and `isSubmitEnabled`. Both pickers now hand back a `SelectType` whose `index` and `ruleIndex` are longs.

The fix is mostly a rename and re-wiring, not new behaviour. `FirstDepositContent` should take `DepositUiState`, and both `onCategorySelected` and `onVenueSelected` should take `SelectType`. That matches what `FirstDepositBody` passes in and what `showDividendSelector` and `showVenueSelector` emit. The selected rule comes from `uiState.selectedCategory`. The summary and submit button read `receiveBonus`, `flowRequirements` and `isSubmitEnabled`. I considered adapting the new state back into the old shape with a mapping layer. I decided against it, because the view model already computes bonus, turnover and the enabled flag in `recompute()`, so the screen should just display them.

The imports move to their new homes. `buttonShape` and `clickableNoIndication` now come from `app.compose`. The image painter and throttled click are aliased as `rememberIconPainter` and `throttleClickable` so call sites keep their names, and the other component file already aliases the same way. `RuleView` now comes from `app.web`, and `appInfo` is replaced by `site`, so the audience line reads `site.cnName`. I am passing `RuleView` its rules text positionally rather than through `htmlContent`; I should check its current signature to confirm the second parameter is the content. The `MoneyUtils` import goes away.

In the rule table, `DividendRuleDetails` reads `activityMoney`, `donationRatio`, `donationMaxMoney` and `flowRequirements`. The view model's bonus formula uses those same fields, so the table and the computed numbers agree. The comment still holds: the rule values are shown with only a unit suffix and are not run through money formatting. On the wallet side, `balance` is now a state holder. The `LaunchedEffect` key and the displayed amount both read `balance.value.centerWalletBalance`, so the page still recomputes on first entry and again after each balance change. The displayed amount keeps the old two-step shape, converting first and then formatting, now through `util.formatAmount` and `app.util2.formatAmount`. I should confirm these two functions are a conversion and a formatter, not the same formatting applied twice. `WalletViewModel` is now obtained with plain `viewModel<WalletViewModel>()` without a factory, which I assume the class now allows. The flattened theme gives `cardBackground`, `textSecondary`, `textPrimary`, `buttonBackground` and `buttonText`.

One edge case is the rule lookup. `selectedCategory.index` is a long, and the lookup here indexes `dividendRuleLists` by position and throws if the index is out of range. The view model's `recompute()` uses `getOrNull`, so it tolerates a bad index, but this screen does not. The default `SelectType` must therefore point at a valid rule, or the list must be non-empty before the screen renders. In `FirstDepositScreen`, the navigation argument falls back to `DepositType.FIRST_DEPOSIT` when it is null, which matches the default in `load`.

A test should pin down a few things. Choosing a tier shows that tier's rule row with the new field values. Entering an amount below `activityMoney` leaves the bonus at zero and the submit button disabled. An amount that earns a bonus, with a venue chosen, enables it. A change in the centre wallet balance triggers `refreshPageComputeState`.